Nothing guards against the result screen starting a second lookup when it is opened again for a domain whose query is still running. Duplicate lookups waste work and can confuse the display, so we want a regression test that pins this behaviour down.

The existing search tests open SealResultActivity with a "SEAL" extra and check what ends up in views like tv_result_domain and ll_result. They let background work run straight through, so they cannot tell whether opening the activity twice for "example.com" launches one query or two. Since no production code is changing, I assume the activity already avoids starting a query that is in flight, probably by keeping it keyed on the domain. I still need to look at that logic so the test matches what it really does.

To see the queued work, I hand ShadowPausedAsyncTask.overrideExecutor a list's add method so tasks are collected but not run. I open the same intent twice and assert exactly one runnable was queued. Then I run it, call idle(), and check that the first activity shows "example.com". That proves the single query still reaches the original screen and is not dropped along with the duplicate. I should also confirm the executor override is reset between tests, so it does not leak into the other tests in the class.